Presenters reach their bound view in two different ways: some read the view property directly, others through a getter-style call. The direct reads should move to the single, uniform accessor form so presenter code is consistent. Calling into the view must stay null-safe while detached, with no change in behaviour.

Today DraneLioRequestPresenter calls view?.showError, view?.showRequest and view?.setSubmitEnabled(false) straight off the property. Many other presenters do the same, in the survey question presenters, ClinicPresenter, SpecializationPresenter, DeleteMedicinePresenter and SenderListDelegate. I want one small extension on BasePresenter, in the mvp package, that returns the bound view as V? and is null while detached. Each direct read then becomes a call to it plus an import. Because the extension simply returns view, every call keeps its current null-safe behaviour. Disabling submit before the request goes out still happens first.

This file imports presentation.BasePresenter, not the mvp one, so I still need to check that the extension actually applies to that receiver. In the same file, the adapt import moves from common to rx, probably following a package move that also needs a look. There is no logic to pin down in a test. Compiling, plus existing presenter tests that check view calls after attach and none after detach, should be enough.